Several places build a content URI for sharing or opening a file by calling FileProvider with the authority string written out by hand each time. These places include the notification builder, fragments and the export helper. If the manifest authority changes, one copy could be missed and that share would break. The authority should be defined once and reused everywhere.

In this class, createFileIntent builds the authority from getContext().getApplicationContext().getPackageName() plus ".file.provider". It then calls FileProvider.getUriForFile with getContext() and a File made from the image URL or path. BaseFragment, BookPageFragment and ExportHelper each repeat the same concatenation inline. The repetition is the whole problem. Each caller hardcodes the manifest's ".file.provider" suffix, so the provider's name lives in four places. I'll add a static helper on FileUtils that takes a Context and a File and returns the URI. Every caller then passes its context and file, and the FileProvider imports go away from those files. A shared constant for the authority string alone would still leave every caller repeating the getUriForFile call. The helper keeps both the authority and the call in one place.

One nuance applies here. This builder used the application context's package name, and the helper reads the package name from whatever context it gets. Both should give the same package, so the resulting URI should not change. The ACTION_VIEW intent, its read-permission flag and the PendingIntent flags stay exactly as they are. A test should check that the helper returns a content URI with the expected authority for a file under a configured provider path.